The image URL resolver is imported from several different packages across the app (app.dispatch, imageurl, pe, network, app.net), and its gao-fang flag has an unclear name. Call sites should all point at one shared resolver, and its flag should have a clear, consistent name.

Right now ApiClient imports ImageUrlResolver from app.dispatch. During a request, once the connectivity check passes without throwing NoNetworkException, it reads ImageUrlResolver.useStub. When that flag is true it sets BaseUrlHolder.instance.gaoFang to GaoFang(true, url). The name useStub doesn't say that it turns on the gao-fang base URL. Other screens get the resolver from imageurl, pe, network and app.net, and some still use names like z_2.Z. That makes it hard to tell whether they all share one flag and one resolve behaviour.

I'm settling on app.image.ImageUrlResolver as the single home. In this file I only switch the import and read the renamed useGaoFang flag. The condition and the GaoFang(true, url) assignment stay as they are. Across the project, every call site has to move to the new package. Any leftover reference to useStub, or to an old package path, should make compilation fail, so that is a good check. A test should confirm that when useGaoFang is true, BaseUrlHolder's gaoFang is set to GaoFang(true, url), and that when it is false gaoFang is left untouched.